Two test classes each carry their own code for refusing System.exit so that a test can survive a click that ends the game. The player-dialog tests use a private helper. The login-dialog test has a second, inline copy that checks the exit status by matching the exception message. These copies have drifted apart, and only one of them reports which status was used. I want a single shared way to run such code with exit refused. Tests should be able to assert the exit status, or that no exit happened. Both classes should use it.

Right now FFPlayerDialogsTest has a private refusingExit that installs a SecurityManager whose checkExit throws "exit " plus the status. It runs the click and restores the previous manager in a finally block. It returns nothing. If setSecurityManager throws UnsupportedOperationException, it skips the test through Assume. FFLoginDialogTest repeats the same manager inline for the refuse button. It uses fail("the app went on") when no exit happens and compares the message to "exit 0". That is two copies of the same delicate setup, and the way the status is read is tied to message text in only one of them.

I'll move one public static refusingExit into SdkServerRule, since both test classes already rely on that rule. The throwing checkExit will carry just the status as its message. The helper catches the SecurityException and returns Integer.valueOf of the message, returns null when the code finishes normally, and always restores the old manager. Returning the status means the login test becomes a single assertEquals against Integer.valueOf(0). A null result covers the "app went on" case without a separate fail call. The two dialog tests call the shared helper and ignore the result, and their later assertions on isFinishing and ShadowProcess.wasKilled stay as they are. After that I can drop the private helper and the Permission and Assume imports in the dialogs test, and Permission and fail in the login test.

One edge case: the helper assumes any SecurityException that escapes came from checkExit. A SecurityException with some other message would turn into a NumberFormatException. That is acceptable in tests but worth keeping in mind. The tests need to pin down that the refuse button exits with status 0, and that the skip and out-game buttons still finish the activity and kill the process.